The composition setup code uses local names that don't match what they hold. The settings model fetched as UiConfigComposition is called uiConfigDropdown. Names in the category loop, such as stickerItems, stickerItem and abstractItemArrayList, describe stickers, but the loop builds VideoClipItem lists for VideoClipCategoryItem. This misleads anyone reading or changing the code. The names should say what each value is. Behaviour must stay exactly the same.

Right now CompositionClass gets the UiConfigComposition model into uiConfigDropdown and passes its quickOptionList to SpaceItem.fillListSpacedByGroups. In the category handling, category.items is bound to stickerItems. For each stickerItem it looks up an existing VideoClipItem via nativeItems.findById, falls back to stickerItem.nativeItem, and adds the result to abstractItemArrayList. That list then goes into either the thumbnail or the plain VideoClipCategoryItem constructor. The names look copied over from sticker or dropdown code. Nothing is broken; they just say the wrong thing. I'll rename to uiConfigComposition, clips, clip, alreadyExistingClip and clipItems. These match the model type and the VideoClipItem contents, which beats generic names like items or list. The same uiConfigDropdown naming is in ClipTrimClass, and FrameClass has a UiConfigFrame model called bool, so I'm fixing those in the same pass to keep things consistent.

This is a purely local rename inside lambdas and function bodies. Control flow stays the same: the null-items path, the ?: fallback order, the thumbnail branch and the initial list capacity are all untouched. The risks are missing a use and ending up with a compile error, or a new name shadowing something in an enclosing scope, so I'll check that clips and clipItems don't clash there. No new test is needed beyond the existing ones passing. If anything, a test could confirm that already existing native clips are reused by identifier and not replaced.